The XMPP event model calls its discriminator field `type`. That name is vague, and it blurs the line between the raw message key that arrives over XMPP and whatever event classification the app uses later. The XMPP layer is being reshaped so that events received after authentication are relayed through the manager, and the stanza-handling class should not be visible outside its module. I want the stanza handler to build events under the renamed key field and to be module-internal. Every currently recognised message type should still turn into the same event it produces today.

Right now the stanza handler takes the text of the first child of the first extension, casting that extension to `StandardExtensionElement`, and uses a null text as an empty string. It then matches on that text and builds an `XmppEvent` with the named argument `type = type`. Some branches also fill in extra fields from `XmppParams.getParamValue`. "message-immediate" digs into params/param/param-value and yields null if that path is missing. Anything it does not recognise falls to `else -> null`. The class is public, but the `XmppManagerImpl` it holds is declared `internal`.

There are two needs. The first is that `XmppEvent`'s discriminator is being renamed to `xmppMessageKey`. That is probably happening in the event class itself, in another part of this change. Every constructor call here uses a named argument, so each one has to move to the new parameter name or the file stops compiling. The name makes plain that the value is the literal key from the XMPP message, not some derived category. The second need is visibility. A public class with a constructor parameter of an internal type is something Kotlin rejects or at least exposes awkwardly. The manager is also starting to carry more relay logic: `handleAuthenticatedEvent`, `XmppEventRelay`, and a `coroutineScope` that is no longer private. Making the handler `internal` keeps this plumbing out of the module's public surface.

I am doing a straight rename of the named arguments and not switching to positional arguments. Positional calls would quietly break if the parameter order of `XmppEvent` ever changed, and the named style is already used everywhere in this file. I am also leaving the local `val type` binding in the `when` subject as it is. It is just the matched string, and renaming it as well would only make this edit noisier with no change in behaviour.

Behaviour should not change. The set of strings that are matched, the param keys each branch reads, the null handling for "message-immediate", and the fall-through to null all stay exactly as they are. The one thing that could change is the data, not the logic. Anything that reads `XmppEvent.type` elsewhere, such as handlers, the event generator, or serialization and equality, has to move to `xmppMessageKey` together with this file. Those places still need a look. If the event is ever serialized by field name, the field name in any stored or sent form would change too, so that needs checking.

Outside this file, `eventHandler.updateState` is becoming `onConnectionState` and `network.execute` is becoming `network.create`. Those are separate renames in the manager. They do not touch the handler, but they have to land together with it for the module to build.

Tests should feed stanzas carrying each recognised key and assert that the emitted event's `xmppMessageKey` equals that key. For "SpendingLimitExceededEvent", "SessionLimitBlockedEvent", "DalnoRioEvent" and the other param branches, they should also check that the param-derived fields come through. For "message-immediate", one test should cover a present payload and another should confirm nothing is dispatched when the nested path is missing. An unknown key should produce no event, and a stanza whose first element has null text should go to the else branch.